The Load level dialog accepts any code that decodes to a non-empty board, even one with uneven rows or fewer columns than the bar is wide, which the game cannot lay out. Such codes should show "Invalid map code". Custom levels should also end properly.

Today `LoadLevelMenu` checks only that `decodeStringToGameState(mapCode).tiles` is non-empty before calling `onLoad`. A code can pass that check and still decode to rows of different lengths, or to rows narrower than 7, the bar's width. The game then gets a board it cannot lay out. I will keep the check in the click handler and tighten it. The board must have rows, the first row must have at least 7 columns, and every row must match the first row's width. Any other code sets `isInvalid`. Checking `isNotEmpty` first keeps the `rows[0]` access from failing on an empty result. I will update the KDoc so it states the real rule.

Alongside this, a custom level (difficulty -1) should get the same end-of-game handling as the others: sound, end menu and input blocking. The game screen's `LaunchedEffect` probably needs that guard dropped. The menu test should feed several bad codes and expect "Invalid map code" for each: plain text, and codes that are probably ragged or too narrow. It should also check that no game starts, and that a good 7-wide code still loads.